The saved parlay selections for a sportsbook provider should be read back from the "globalValue" shared preferences using the app's shared token type for the selected-parlay list. Today this reader uses a separate token from the sbk package. Both sides must describe the same element type, or the stored list may parse into the wrong shape.

Right now OddsFormatter builds its Gson Type from `new ParlayListToken().getType()`. It then reads the string stored under `PrefKeys.parlayKey(sbkProvider)` and parses it when it is not blank. I don't know that the code writing this preference uses that same token. If it uses a different one, the list can come back with the wrong element type. That would probably only show up later as a cast failure or missing fields. So I'll switch the import and the Type construction to `app.util.SelectedParleyListToken`. That way the reader uses the token from `app.util`, where other helpers such as PriceSpan and ProductCategory already live. I'll keep the existing null check on context and the blank check as they are.

I still need to check who writes this key and which token they use. I also need to check whether anything else imports `sbk.ParlayListToken`. The spelling "Parley" looks odd, but that is the existing class name. A test should write a list with the serializer and read it back through this path. It should check that the elements come back equal. It should also check that an empty or blank preference yields nothing.